In the logistics progress list, rows can keep the wrong styling after scrolling or after the list updates. A step that should appear inactive sometimes shows the highlighted text colour, and a row in the middle of the list can lose its dotted connector bar as if it were the last item. Every row should show exactly the colours and connector that match its own position and state, however the views are reused.

In onBindViewHolder, the highlighted branch sets the date text (and probably the other labels) to R.color.text_main. The other branch only swaps circleShape to circle_gray_stroke_2. It never puts the text colours back. The dotted bar behaves the same way: the last position sets dottedBar to INVISIBLE, but no branch ever makes it VISIBLE again. RecyclerView recycles holders, so a view that was once highlighted, or once the last row, carries that state into whatever position it is bound to next. The fix is to make each branch set every property the other branch touches.

For the non-highlighted text, I won't hardcode a colour resource, because I can't be sure which colour the item layout defines. Instead, in the ViewHolder constructor, right after the findViewById calls, I capture the inflated ColorStateLists from progressText, timeText and dateText with getTextColors(). The else branch then restores those captured values. Using ColorStateList rather than an int also keeps any state-based colours the layout defines. For the bar, the else branch sets it to VISIBLE.

A test should bind one holder first to a highlighted last-position item and then to a plain middle item. It should assert that the text colours equal the original layout colours and that dottedBar is visible. I still need to check whether progressTimeText is also recoloured somewhere and needs the same reset.